The trace appearance type for ruler and cursor marker lines has misleading member names. The line's coordinate is stored as "opacity", its orientation as "highlighted", and its drawing parameters as "font". Callers set marker positions through a setter named for opacity. The names should describe what these members really hold, so the marker code reads correctly and is not misused.

In TraceElement2, when the cursor moves, I map localOffset through pAxis and then call rulerMarker.setOpacity with localOffset.offsetX. When plotLib.cursorTime changes, I call cursorMarker.setOpacity with that time. The value stored is a coordinate. TraceLineGraph then reads it back with getOpacity and maps it as offsetX or offsetY, picking the direction with isHighlighted and passing getFont to drawShape as line parameters. Nothing here is opacity, highlighting or a font.

I am renaming the members of TraceAppearance to position, horizontal and lineParams. I am doing a rename and not adding new accessors beside the old ones, because keeping the old names would leave the confusion in place. Behaviour should stay the same. Both call sites in this file move to setPosition, and TraceLineGraph's reads move to the new getters. Any other callers of the old names probably need the same update, and that still needs checking. A test should confirm that setPosition followed by getPosition round-trips the value, and that the marker lines still draw at the same coordinates as before.